The bank details step has no test for the case where the bank cannot confirm the account entered. We need a test proving the user sees "Could not verify your Bank" and the bank step is not recorded as complete, so an unverified account cannot slip through.

The bank fragment tests cover validation such as an empty IFSC, which shows the toast "IFSC Code Can not be empty". Nothing covers a save that passes validation but is then refused by the bank check. I will open the fragment for a test mobile number and set the IFSC to HDFC0000123. That number is probably set up in the test backend to give a failed verification. The IFSC lookup runs on a worker thread when the field loses focus, so the test must wait until the MICR field reads 400240015 before continuing. It then fills the cheque name, matching account numbers and net worth, so that only the verification can fail.

The refusal arrives as an alert, not a toast, so I will capture it with EkycKit.alert and compare it to the exact text "Could not verify your Bank". The test should also pin that the step is not marked done. I will assert that Constants.EkycBankIncomeCompleted is either empty or does not contain the refused account number. Several event handlers in the fragment also need a look so they behave under the test runner.